The mod install screen's code is hard to follow because its names don't match what the code does. The install button is held in a field called `set`. The method that unzips and installs the mod is called `pickPhoto`, and its own doc comment has to explain that the name is wrong. The ad listener that starts the game after the video is just `UnityAdsListener2`. One local variable is capitalized like a type. The names should describe their actual roles, so the next person reading this screen isn't misled. Behaviour must not change.

This screen wires two buttons. The first is stored in the field `set`. On API levels above LOLLIPOP_MR1 it either requests permissions or calls `pickPhoto`, and on older devices it calls `pickPhoto` directly. `pickPhoto` does not pick anything. It shows a progress dialog, unzips the mod, writes the "done" preference and shows a success dialog later. The javadoc opens with "Despite its name, this installs the mod", which admits the mismatch. The second button checks "done". If the "video" placement is ready, it registers a `UnityAdsListener2` and shows the ad, and that listener calls `runGame` once the video ends. `runGame` stores the launch intent in a local named `LaunchIntent`.

None of this is a functional bug. The problem is that every name points the reader the wrong way. A field called `set` says nothing about installing. `pickPhoto` suggests an image picker. `UnityAdsListener2` only says it is the second listener of its kind, not that it launches the game. The capital-letter local reads like a class reference. The class declaration also has a stray double space after `public class`.

I'm choosing to rename and not to add more explanatory comments. The existing javadoc already explains the wrong name, and that patch has not helped much. The better names are `install` for the field, `installMod` for the method and `RunGameListener` for the inner class. I also considered replacing the listener with an anonymous class at the call site. I'm keeping it as a named private inner class so its role stays visible and its structure doesn't change. `launchIntent` follows normal local-variable casing. The view IDs passed to `findViewById` and the layout resource name are also unclear. Renaming those would mean editing layout resources in other files, so I'm leaving them as they are in this change.

Everything I'm renaming is private or local: the field, the method, the inner class and the variable. No other class should reference them by name. I still need to check for reflection or keep rules that mention `pickPhoto` or `UnityAdsListener2`, though that is probably nothing. The "done" preference key stays exactly as it is. That matters because users who installed earlier still have the flag stored under that key, and they must still be able to launch without reinstalling.

The comments that mention the old names have to follow. The play button comment says "done" is set by `pickPhoto` and that `UnityAdsListener2` starts the game. The catch block in the copy helper says `pickPhoto` reports the failure. The javadoc should lose its "despite its name" clause and simply say it installs the mod. I'm keeping the rest of that javadoc, including the note that the unzip runs synchronously on the UI thread and the success dialog appears 5 s later, because it still describes the code accurately. `onRequestPermissionsResult` also calls the install method on a successful grant, so that call site needs the new name too.

A test should pin down that the behaviour is identical. Tapping install with permissions granted, or on a pre-23 device, runs the install and sets "done". A permission grant handled in `onRequestPermissionsResult` still leads to the install. A refusal still falls through to `ads()`. Tapping play with "done" already stored from an earlier install still launches the game, or shows the "No game installed" dialog when no launch intent resolves. When the "video" ad is ready, the game should start only after the listener sees the video finish.